The program-list screen has small redundancies that make it harder to read. A layout resource ID is copied into a throwaway local variable before it is passed to the list adapter. Every string read from the JSON feed, including the short share link, gets a `.toString()` call on a value that is already a String. The same patterns appear in the other activities, the widget and the URL provider. The request is a behaviour-preserving tidy-up of this screen so the code reads directly, matching the cleanup being done elsewhere.

In ProgramlistActivity, `resID` holds `R.layout.programlistitem` only so it can be handed straight to the `ProgramListItemAdapter` constructor on the next line. Nothing else reads it, so I can inline the constant. The JSON parsing loop reads eight fields from each `proListObj`: id, ep, epname, youtube_encrypt, src_type, date, count and pwd. Each call is `getString(...).toString()`. `JSONObject.getString` already returns a String, so the extra call is a no-op and only adds noise. The share path has the same pattern on `jObj.getJSONObject("data").getString("url")`.

Dropping `.toString()` changes no behaviour. `getString` never returns null; it throws `JSONException` for a missing key, so there was no null check hiding in the chained call. Any missing field still throws inside the existing try blocks, exactly as before. I'm leaving the `jObj.get("status_code").toString()` comparison alone. `get` returns an Object that may be an Integer or a String, so `toString()` does real work there. I'm also not switching that field to `getString`, because that would be a semantic change rather than a cleanup.

The same edits belong in the sibling classes so the codebase stays consistent: EPActivity's share link, the parsing loops in CategoryActivity, ProgramActivity and TVWidget3x2, the inflater setup in ProgramListItemAdapter, and the temporary variables in TVThaiProvider's URL builders. A quick test should check that a sample programlist payload still yields the same `ProgramListItem` fields. It should also check that a payload with a missing key still throws and is caught rather than crashing.